The bus section of the city app has end-to-end coverage only for looking up a line. Searching by station, planning a transfer and managing favourites have no checks, so a break in any of them would go unnoticed. I want tests that drive these flows through the app against the fake city server. A station search should open that stop with the lines serving it. A transfer search should list plans whose steps expand and can be saved. The favourites tab should show saved lines, stations and plans, and removing one should update both the list and the server.

The existing tests in BusTest drive a tab, search a line and check the stop detail rows through CityHost.rows on the ListView with id lv_zhandian. The other tabs (tv_zhandian, tv_huancheng, tv_shoucang) have no coverage at all. They reach the server along different paths: a station lookup, a transfer query and the collections store. A regression in any of them would pass the current suite. I want one test per flow, written in the same style, so that each one exercises the real activity and the fake server together.

For the station search I reuse the page and search helpers with et_zhandian and "人民公园". I then check three things: the current activity is ZhanDianDetailActivity, the title_bar_center text is the station name, and the lv_zhandian rows pair each line with its endpoints ("1路", "体育中心-火车站", "2路", "汽车客运站-中山西路"). This probably needs the fake server's station data to list 人民公园 on lines 1 and 2, so I have to check the fixtures and extend them if the station is missing.

The transfer test is the most involved. It signs in as "guid-bus" first, because the save button probably needs a user. It fills et_start directly and searches through et_end. It then expects HuanChengDetails with tv_name set to "嘉善火车站-嘉善县人民政府" and a single group in the ExpandableListView lvAEMytheme. Expanding a group needs a tap followed by host.advance(1000). After that the rows should read as the plan header, the transfer count and each walking or riding step. The walking distances and stop counts in those steps have to come from the server fixture, so the fake transfer response probably needs to return exactly that plan. Tapping title_bar_right_img should show the toast "收藏成功" and write a city-collections row with BusType "3" plus the BusChangeOne and BusChangeTwo endpoints. I read that row from the store rather than trusting the toast alone.

For favourites, I seed the store directly with a small kept helper. It writes userGUID "guid-bus", a BusType, and key/value pairs into city-collections. Going through the UI instead would make this test depend on the three save paths it does not cover. I seed a line (type 1), a station (type 2) and a plan (type 3). I then check each fragment's lv_xianlu_collection. The line fragment prefixes "嘉善" to the line name and formats the first and last bus times. The station fragment shows the name and BusStationAfter. The plan fragment joins the two endpoints with a hyphen. If the fake server does not yet filter collections by userGUID and type, it has to, or every fragment would show all three rows.

The removal step has an edge case. The test taps the line row, opens BusLineDetailActivity, presses the favourite button and expects "取消收藏成功". It then goes back to the same ListView instance and expects it to be empty. That only holds if the line fragment reloads when it is resumed, not only when it is first created. The store should also drop to two rows, which shows the delete reached the server and not just a local list. If the detail activity does not know the row is already kept, it would save the line instead of removing it. I need to check that it reads the collection state using the seeded UID js-l02a.

The tests should pin down the exact row text and the activity type for each navigation, plus the state of the server store after save and after delete. Checking the store, and not only the toasts, is what shows the flows really persist.